Tweeting a shop from the tweet screen breaks if the screen is recreated while the user is in the browser authorising Twitter. When the user has no saved token, the tweet button sends them to the browser. If the screen is destroyed and rebuilt in the meantime, for example by a rotation, the hiscoupon://oauth callback arrives at an instance that has lost the authorisation and the text, and nothing gets posted. The callback should still complete the sign-in and post the text captured at click time. The network calls should also stay off the main thread.

Today onTwitterButtonClick keeps the OAuthAuthorization and statusStr in instance fields, then fetches the request token on the spot and starts the browser. The callback handler reads those same fields to exchange the verifier and post. Both requests run synchronously on the main thread. Worse, nothing survives a recreation. A fresh instance gets the callback with a null oAuthAuthorization, so the access-token call fails and the user's tweet is lost.

My plan is to save oAuthAuthorization (as a Serializable) and statusStr in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I could instead refetch the request token after recreation, but that would not match the token the browser already holds. I could also keep the state on the application bean, but the saved instance state is the natural home for per-screen state. I need to check that the authorization object really serialises with its request token inside. I also move the request-token and access-token calls into AsyncTasks so they run in the background. The browser opens and the post happens in onPostExecute. When the access token comes back null I call onTweetError rather than only printing the stack trace.

Because the work is now asynchronous, the existing test can no longer read the started activity right after the click. I will pull the click-and-wait into a small helper that idles until an activity has been started and checks the authorize URL, and reuse it. A new test should authorise, recreate the controller, deliver the callback with a fresh verifier, wait for the activity to finish, and assert that the update call carried the original text. That pins down that both the authorization and the text survive the recreation.